ProfileInfoPresenter reads the stored secret question code and answer through a static global preference store, so it cannot be tested with a substitute store. It should use its presenter's preference access, like the other account presenters. After a successful CA158 response, the screen should show its footer.

Right now isAccountSituationCheckDue and getBiometricAutoExecution call PreferenceStore.getString statically for "SecreteQuestionCode" and "SecreteAnswer". The related presenters (QrCodePresenter, RegistrationPresenter2, EncryptKeyPresenter) are moving to the instance-level prefs accessor from AccountPresenter. RegistrationPresenter2 writes these same two keys through prefs, so this presenter has to read them the same way. Otherwise the reader and writer can end up on different stores, and the tie to a static store stays. I keep the key strings unchanged so existing stored values still resolve. I also leave SecretQuestion.fromCode's handling of a missing code alone.

In the CA158 success branch, view16 currently gets showSubmitted(). The requested behaviour is showFooter(). I still need to check that view16's interface declares showFooter and that every implementation provides it. The failure branch keeps calling notifyApiFailure. Tests should give the presenter a fake prefs and check that the stored code and answer come back through both getters. They should also confirm that a successful CA158 response calls showFooter and that a failed one calls notifyApiFailure.